The school-name lookup crashes the app in two cases. One is when the server returns a response with no body, for example an error status. The other is when a network failure carries no message. In both cases the user should see the normal failure handling instead of a crash.

Right now `onResponse` calls `form.getInfo()` on whatever `response.body()` returns. Retrofit gives a null body for non-2xx responses and empty bodies, so this throws a NullPointerException before the `info != null` check can help. Separately, `onFailure` passes `t.getMessage()` straight to `Log.e`. A Throwable's message can be null, and Android's logging rejects a null message string. That means the failure path itself can crash before the Toast that reports `school_name_faile` is shown.

The smallest fix is to fold the null body into the existing null-info path: treat a missing form as having no info, so whatever the code does when `info` is null already applies. In `onFailure`, wrapping the message with `String.valueOf` logs "null" instead of throwing, and the Toast still runs. Tests should cover a null response body and a Throwable with a null message, and check that neither throws.